While the collision studio's model is still loading, tapping its preview should do nothing and offer no menu, and nothing should be logged. Once the model is in, a tap should shoot as usual. A new test needs to reuse the existing cube-studio setup from the collision studio test to check this.

In CollisionStudioTest, studioOfACube(boolean loading) builds a project with a cube and opens the collision studio from the inspector. With the asset worker paused, the model is still loading when the studio opens. The method and the tool field are private, so a new test class in the same package cannot reuse that setup. The new test needs to create a CollisionStudioTest, set its tmp rule, call studioOfACube(true), and use cube.tool for the right-tap menu check. Copying the whole setup would duplicate a long path of taps and menus, so I widen both members to package-private instead. They do not need to be public, because the test lives in the same package.

The fix for the preview itself belongs in the CollisionPreviewPanel change: shoot returns early while physic is null. The new test should pin down four things. While loading, a tap adds zero shots, and no menu is offered. Once getPhysic() is non-null, a tap adds exactly one shot. No new stack traces are logged along the way. The test must unpause the worker in a finally block so the load can finish.